Result codes passed to IDataResult callbacks are written as bare numbers across the weather data library and its callers: -1 for success, 1 for an unknown failure, 3 when every source fails. Readers must remember what each number means, and a mismatch between producer and consumer is easy to miss. Success checks and error codes should read by their meaning, not by raw integers.

In AqiDetailPresenter, both onResult handlers compare resultCode against a literal -1. Only a comment says that -1 means success. In initWeatherData the check also requires cityWeather.weatherData.canUse. The refresh path accepts any successful result without that check, and I keep that difference. The producers use the same numbers: CityWeatherManager and AddressUtil pick between -1 and 1, and WeatherDataSource reports 3 once every source is exhausted. Nothing ties these values to a definition, so a typo or a change on either side breaks silently.

I'm importing IResultCode and comparing against IResultCode.RESULT_CODE_SUC. I'm also changing the producers in the same pass, so both sides refer to one source of truth. RESULT_CODE_SUC must keep the value -1 and the error codes must keep their old values. I still need to look for any remaining callers that compare against literal -1 or 1. A test should confirm that a successful fetch reaches refreshSucceed through each path, and that initWeatherData still takes the failure path on success when canUse is false.